A URL with a fragment, such as /long.html#end, opens the page at its top instead of at the named anchor. A link to an anchor on the page already shown, such as href=#top, also fails to move the view there. Opening at a fragment should scroll to the matching `a name` or `id`. An in-page link should scroll the current page to its anchor without fetching the page again, saving a round trip and keeping the user's place.

Today the fragment has no effect. When the render finishes, RenderHandler shows the document with whatever scroll position it starts at, which is probably the top. In AppContext every navigation goes through appendParams and buildPost, so a same-page anchor link starts a full new GET. I plan to add scrolling to a key on Document. RenderHandler will call it with the fragment just before show. AppContext will short-circuit when the part before '#' equals current.url and the anchor is found. In that case it refocuses with findFocus and repaints, then returns. If the anchor is missing, it falls through to a normal load rather than doing nothing. The comparison is exact, so a differently written URL for the same page still loads, which is acceptable.

The test builds a long page with an anchor at each end and opens it at #end, expecting viewY > 0. It checks that the focused link resolves to /long.html#top, then presses FIRE and expects viewY < 20. It also asserts that the same Document object is still shown and that the server log holds a single GET of /long.html without the fragment.